The map fragments compare the first city id of two searches by casting list elements to Long. These casts are noise, and they hide what type the city id list holds. The comparison should read cleanly and be type-checked, with the same behaviour when the city changes.

Today, in NewHouseMapFragment, the check that clears houseMarkers, idsMap and the Baidu map first makes sure both getCityIds() lists are non-null and non-empty. It then casts element 0 of each list to Long before calling longValue(). The cast is only needed because the list's element type is not known as Long where it is read, probably because the params class returns a raw or loosely typed list. Once that getter returns a list of Long, the casts are redundant and can go. The comment about casting goes with them. SecondHouseMapFragment has the same check and needs the same edit, and the getter's type has to be updated too.

I keep the longValue() calls and do not compare the two Long objects directly with !=. That would compare references and could report a difference for equal ids. A null element at index 0 would still throw, both before and after this change. A test should confirm that the markers are cleared only when the first ids differ, and that equal ids outside the small-value Long cache do not trigger clearing.